PreviewFrameSaver exposes its buffer-pool setup as initFrameBuffer2. Its inner buffer manager has a private clear2. The trailing "2" suggests an older or alternate variant, but none exists, so readers are left guessing. The public method should be called initFrameBuffer, and every caller, such as the recorder activity's preview setup, should use that name. Behaviour should stay exactly as it is.

Right now initFrameBuffer2 creates a BufferQueueManager on its first call. Later calls refill the pool only when dataLength changes. The saver's clear path calls bufferManager.clear2(), and that empties freeBuffers under bufferLock. The "2" suffix doesn't tell apart two versions of anything. It is unclear why it is there. I'm renaming to initFrameBuffer and clear. I'm not adding a deprecated forwarding alias, because it would keep the confusing name around.

The Javadoc on recycleFrame names the init method, so it has to change along with the code. The FFmpegRecorderActivity call that passes 45 and cbBuffer.length needs updating too. clear is private to the manager, so renaming it touches only the saver. Other modules may also call initFrameBuffer2, so I still need to search the project for it. Nothing about the logic changes. A test should confirm the first call still builds the pool, a repeat call with the same length adds no buffers, and clearing still empties the free list.